The change-password screen is out of step with the APIs it calls. Its password-visibility checks and error checks read the view-model fields through an unclearly named `a()` accessor. The title-bar submit action and the "知道了" dialog button are wired through method names that the other screens (login, unverify and so on) are moving away from.

The screen should use the same accessors, title-bar click hook and dialog button setter as those screens. Behaviour must stay exactly as it is, so that the screen builds and keeps working.

Right now `ModifyPwdActivity` listens to several observable view-model fields. When `oldPasswordVisible` or `newPasswordVisible` changes, it saves the cursor position and reads the flag through `a()`. It then swaps the eye icon and sets the input type on `etConfirmPwd` or `etPwd`. When `oldPasswordError` or `newPasswordError` changes, it reads the text through `a()`. If that text is non-empty, it opens a `TansDialog` with the message and a "知道了" button set via `setConfirmText`. The old-password dialog carries the title "密码不正确" and the new-password one has no title. Separately, the title bar's action is hooked with `setOnActionClickListener` to call `viewModel.submit()`.

The cause is API drift. `a()` is an unclear name for what is really a read of the field. The other screens being updated read booleans with `get()`, read error strings with `getValue()`, use `setPositiveText` on the dialog builder and `setRightClickListener` on the title bar. This file has to follow, or it probably stops compiling once those types settle on the new names. I could choose `get()` for the error fields too, since `UnVerifyActivity` used that before. But the sibling screens are converging on `getValue()` for string errors, so I'll match them and keep `get()` only for the visibility booleans. I'm not touching `setCancelable(true)`, because this file doesn't use the touch-outside variant that the login and unverify screens are renaming. That call should still be checked against the builder.

The behaviour must not move. An empty error still opens no dialog, which is what lets the view model clear an error silently. The title rule stays: titled for the old password, untitled for the new. The cursor position is still captured before `setInputType`, and the restore that follows in the else branch and after it doesn't change. Only accessor and setter names change. The branch logic and strings stay identical.

Other call sites need the same treatment: `ModifyPhoneActivity`, `LoginFragment`, `SetNickNameActivity`, `VerifyInformationActivity`, `ModifyPhoneNextActivity` and `UnVerifyActivity`. I still need to confirm that the title bar view and `TansDialog.Builder` actually expose the new names. Tests should pin down several things:
- Toggling each visibility flag swaps the icon and input type.
- Setting an empty error shows no dialog.
- A non-empty old-password error shows a dialog titled "密码不正确" with the message and "知道了".
- A non-empty new-password error shows the same dialog without a title.
- Tapping the title-bar action calls `submit()`.